The list screens in ListCarouselActivity are missing their toolbar actions, such as adding an item and scanning a barcode. The toolbar should show these actions again so users can reach those features from the list. The tests should trigger them from the toolbar.

FilterableBaseFragment already handles menu clicks in onOptionsItemSelected, but it never creates a menu, so the toolbar has no items to click. The menu ids the tests use, add_item and scan_barcode, are probably defined in R.menu.list_menu. The fix is to override onCreateOptionsMenu in the fragment, call super, and inflate list_menu there. I'm putting this in the shared base and not in each fragment so every filterable list gets the same actions. Whether setHasOptionsMenu(true) is already called somewhere in the fragment setup still needs a look. If it isn't, this callback never runs.

The tests currently use shadowOf(rack).clickMenuItem. That goes through the activity's options menu, not the Toolbar widget that now holds the items. I'll switch them to get the Toolbar by R.id.toolbar and call performIdentifierAction on its menu. I'll also assert that the call returns true, which proves the item exists and is handled. The tests should then confirm that add_item opens AddItemActivity and that scan_barcode goes to DashBoardActivity with ScanBarcode set.